The all-material screen of a course has no test for what happens when a learner taps a topic. A learner who expands a chapter, such as "Fungsi dan Kelas", and taps one of its topics, such as "Fungsi", should land on that topic's cards, with the topic's title showing and the cards belonging to the course they came from. This matters because if the topic-to-cards hand-off breaks, the learner opens the wrong topic or course.

The existing test on the all-material screen opens it for course 1 and checks only what it lists: which topics fall under each level, and that the platinum badge is gone. Nothing checks the navigation out of it. Tapping a topic row appears to launch a separate CodePlaygroundActivity and does not push a fragment inside MainActivity. So the usual `SignedIn.current(main)` check is probably not enough, because the cards live in another activity's nav host.

I plan to open the screen through `SignedIn.open` with courseId 1, wait for `screen.platform` to load, then tap the chapter row "Fungsi dan Kelas" in `rvChapterSilverAllMaterial` and then the topic row "Fungsi". To follow the hand-off I take the started intent for CodePlaygroundActivity from `Authentication.started` and build that activity with Robolectric. The other approach would be to assert only on the intent extras. Building the activity checks more: that the intent actually leads to a working CardFragment. Inside the activity I find `main_nav_host_fragment` and wait until its primary navigation fragment is a CardFragment whose `questions` list is not empty. Only then have the cards loaded.

The test should pin down two things. The card's `tvTopicTitle` reads "Fungsi", and `card.args.courseId` is 1, so the course travels along and no default gets used. That needs imports for Robolectric, CardFragment, CodePlaygroundActivity and Authentication. The `!!` on the started intent makes the test fail loudly if no intent is fired.